The cluster upload screen still sends its files through its own separate upload queue, while the fan wall screens are moving to one shared FTP queue for walls and clusters. Cluster uploads should join that same queue, and the screen's progress list should show what that queue reports. The media preview also has to load reliably as a bitmap, because the thumbnail is built from it.

Right now `startUploadVideo` in `GroupUploadMediaActivity` hands the list to `UploadManager.getInstance().startUpload`. The event-265 case rebuilds the adapter from `UploadManager`'s `tasks`. The wall screen is being switched from its own manager to the shared `MediaUploadManager` in `app.device.status`, which keeps one `mediaList` and handles cluster entries as type 1 under "lan_cluster". If this screen kept its own manager, two queues would probably hit the same devices at once. Its list would also not follow the shared queue's 265 events.

So I switch both call sites to the shared manager. Uploads go through `uploadMedia`, and the adapter is refilled from `mediaList` through the existing `UploadMediaCollector`. The shared list holds entries for every wall and cluster, so I still need to check that the collector keeps only this group's entries, the way the wall screen filters by `fanId`. I should also check for any remaining callers of the old `UploadManager` before removing it. The preview chain `k().d()` is unclear, so I write it as `asBitmap().centerInside()`. `asBitmap` matters most here, because `sectorCallback` casts the image view's drawable to `BitmapDrawable`. A test should check three things: a cluster upload lands in the shared queue, a 265 refresh shows only this group's entries, and the preview drawable is a `BitmapDrawable`.